There are two places that call the Microsoft sign-in token endpoint. One is the client-credentials flow in RequestFactory. The other is OAuthAccessTokenCommand, which handles authorization code and refresh. Each builds its own form-encoded POST: the URL, the content type, the JSON accept header, and the parsing of the reply. I want one shared path for these token requests so the two flows cannot drift apart as either one changes.

Today clientCredentialsToken builds an HttpRequest from start to finish. It forms the token URL from the login URL for the environment and the tenant, which defaults to "common". It sets the form-urlencoded content type and a JSON accept header, and it sends a client_credentials body through RequestSender with a RequestConnection. Then it pulls access_token out of the JSON. OAuthAccessTokenCommand repeats the same request setup but sends through GraphCommand's send. It needs the whole JSON object, because it reads refresh_token as well as access_token. So the shared piece has to return the parsed JSONObject, not just the token string.

I'll split out a package-private static token(url, form) that does the POST and returns the JSONObject. clientCredentialsToken keeps its URL and body exactly as they are now and calls optString("access_token") on the result. The command builds its url and form string and calls RequestFactory.token, which moves it off its own send. Whether that send adds anything beyond RequestSender, such as logging or error mapping, still needs a look. Tests should check that both grant types produce the same URL and body as before, and that the refresh and access tokens are still read from the response.